The mine view model no longer builds against the shared base view model and the repositories. Its coroutine helper calls still use the old callback names (action, success, error, netError, showLoading), it reaches repositories through a lowercase `instance` accessor, it assumes the app context is non-null, and it assigns the user info directly. Other view models use their own older parameter names for the same helper. Bring this view model in line with the shared APIs so the module compiles again. Behaviour should stay the same: same loading flags, tips, LiveData posts and push-alias cleanup. The one exception is avatar upload, which should go through the picture-upload repository and post the returned resource id.

Every request in this view model goes through `launch`. Each call passes a main block as `action`, and calls variously add a completion callback as `success`, an exception callback as `error`, a network-failure callback as `netError`, and sometimes `showLoading`. Other view models spell the same parameters differently: `completed` and `netError`, `onCompletion` and `isRequestMsg`, `onNetError`, `failure`. That suggests the helper has been settled on one signature with `block`, `onComplete`, `onError`, `onFailure` and `isShowToast`. The other view models are moving to those names as well, so this file has to follow or it will not compile.

I could add overloads or deprecated aliases in the base class to keep the old names working. That would keep several vocabularies alive for one helper, and those vocabularies are the thing being cleaned up. Renaming the named arguments at each call site is mechanical and keeps every lambda body as it is. I need to map each old name to the right new one. `success` becomes `onComplete`, `error` becomes `onError`, `netError` becomes `onFailure`, and `showLoading` becomes `isShowToast`. That last one deserves a careful look. `isShowToast` reads as if it controls toasts rather than a loading view, so before relying on it I want to confirm in the base class that `isShowToast = false` still means a silent refresh for `getUserInfo`, `getOrderCount` and `getMsgCount`. I also want `isShowToast = type == 1` in `checkVersion` to keep type 1 as the only noisy path.

Several other accessors are changing too. Repository singletons are now reached as `INSTANCE` on `MineRepository` and `TaskRepository`. `AppUtils.getContext()` now probably returns a nullable type, so the two `JPushInterface.deleteAlias` calls need `!!`. That is acceptable only because the application context should always exist by the time a user logs out or deletes the account. The call still runs after the server confirms and before `exitLiveData` is posted, and I keep that order. The user info is now set through `User.setUserInfo(...)`. The JSON save to SPUtils still runs before it, so observers reading the user info after the post see fresh data.

The upload path is the one real behaviour change. `uploadPic` stops using `MineRepository.instance.uploadPic` and calls `UpPicRepository.INSTANCE.upLoadPic`. That call returns an object rather than a plain value, so I post `result.result!!.resourcesId` to `urlLiveData`. The null check on `result.result` just before it guards the `!!`. I still need to confirm that `urlLiveData`'s type matches `resourcesId`, and that callers such as `changeHeadUrl` expect a resource id rather than a full URL. The server may accept either, and that needs checking.

Some things in this file should stay as they are. In `getMsgCount` the `!!` stays, because the comment explains the null check does not smart-cast. In `saveFeedback`, `tipMsg` is still set with `postValue`. In `getBills`, the `onComplete` callback does not reset `requestMsg`, while `getMineOrder` and `getMsgList` do. I am not touching that difference here, and the block itself still resets `requestMsg` when `isShow` is set, so the loading indicator is cleared after a successful bills load.

Tests should pin down the following. The module compiles against the new `launch` signature. For `getMineOrder` and `getMsgList`, a non-zero result code posts `onErrorLiveData`, completion posts `completedLoadLiveData`, and a network failure posts the throwable to `onNetErrorLiveData`. A successful upload posts the resource id and sets `upLoadCompleted`. A thrown exception during upload sets the retry tip. On logout and account deletion, the alias is removed before `exitLiveData` becomes true, and for deletion the stored flags are cleared first.